In HomeTopView, one branch of the version-dependent layout selection inflates its item by a raw integer resource ID. The neighbouring branches use named R.layout references. Raw IDs break silently whenever resources are regenerated, so this branch should reference its layout by name like the others.

When the version is listed for 13.2 and has base 13.0, the branch in HomeTopView inflates 2131558629 into viewGroup without attaching. The branches before and after it already use named layouts, such as home_page_top_view_item_12 and home_page_top_view_item_6. A hard-coded numeric ID only works as long as the generated R class keeps that exact value. Any change to resources can shift it, and the code would then inflate the wrong layout or crash at runtime, with no warning at compile time. Elsewhere in the codebase, IMBottomIconsFloatView, ChatSignInDialog and HomeFloatView are moving the same way, from literals to R references.

I map the number to R.layout.home_top_view. It is worth confirming that this resource still corresponds to the old integer, and that it really is an item layout meant for viewGroup. The name differs from the home_page_top_view_item_* pattern, so it needs checking. The inflate arguments stay the same. A test should drive the 13.x version path and assert that the expected layout inflates.